The alarm on/off toggle in the media action task calls an analytics method on the view model that the view model no longer provides under that name, so the code fails to compile. It should report the "alarm_toggle" event through the view model's current event-sending API, keeping the event and its fields unchanged.

Today the toggle flips the alarm's `on` flag and saves through `scheduler.validateAndSave`. It then reports "alarm_toggle" with "enabled" set to the new state and "ok" set to whether the save returned no error, sets the message from `SettingsScreens.messageFor`, and reloads the list either way. The only broken piece is the `logEvent` call. The model's event method is now `sendEvent`, the name the notification-permission handler also uses. I could keep a `logEvent` alias on the model, but renaming the call site is cleaner and matches the other callers.

The event name and both fields stay the same, and so do the save, the message and the reload. Other call sites of the old name, and the `localize` and `messageFor` renames, probably still need a look elsewhere. A test should toggle an alarm with a successful save and with a failing save, then check that "alarm_toggle" goes out through `sendEvent` with the right "enabled" and "ok" values.